In AudioPlayer, the player-creation code picks the audio source by matching config.mType against bare numbers 1 to 4. Nothing ties those numbers to what they mean, so a mismatch with the play configuration would quietly go down the wrong branch. The dispatch should read by meaning, with no change in behavior.

Today the `when (config.mType)` branches on 1 for a local file, 3 for a URL, 2 for a raw resource and 4 for a content URI. Only the comments and the branch bodies say which is which. Anyone adding a source type, or renumbering one on the PlayConfig side, has to keep these numbers in sync by hand. I will reference the named type constants on PlayConfig (TYPE_FILE, TYPE_URL, TYPE_RES, TYPE_URI) instead of the literals. They must carry exactly the values the literals had, 1, 3, 2 and 4, and that mapping still needs checking wherever PlayConfig sets mType. This is the same cleanup the other files get, where recorder parameters and EmojiCompat load states move to framework constants.

Each branch body stays as it is. The previous-close call and the logging are unchanged, and so is the MediaPlayer setup: setDataSource for file, URL and URI, and MediaPlayer.create for resources. A test should build a config of each type and assert the matching branch is taken. That also pins the constant values. Any mType outside these four still falls to whatever follows the `when`, as it does now.